In CartesianChartPlot, the parameter names of hitTest and findNearestPointAt are misleading. hitTest's second argument is a point index, not an x coordinate, and findNearestPointAt's flag selects an exact match rather than "x or y2". The names should say what the values mean, so callers and implementers aren't confused.

Right now hitTest takes (rect, x, y, properties). It looks up the series with chartModel.getSeries(y, false) and passes the same arguments on to that series' renderer. Because y is used as a series index, the second int is almost certainly the point index inside that series, not a pixel coordinate. In findNearestPointAt, the boolean is only forwarded to each SeriesRenderer. The name xOrY2 says nothing about its job, which is probably to ask for an exact hit instead of the nearest one. I'm renaming the parameters to index and exact, and the forwarded arguments with them.

This is a rename only: signatures, types and behaviour stay the same, so no callers need to change. I still need to check that the SeriesRenderer and AbstractChartRenderer declarations really mean these values, and rename them there too so they match. Nothing new needs testing, since existing hit-test and nearest-point behaviour should stay the same.